DispatchRunnable bundles the app's own deferred tasks together with eight branches, ids 0 to 7, that belong to library internals. These cover CameraX use-case and view housekeeping, camera2 capture-callback forwarding, and transport-runtime event scheduling. No app code builds a DispatchRunnable with those ids. The class still depends on a long list of camera, capture and transport types, and anyone reading it has to work through logic that never runs for the app. Those dead branches should go, so that only the tasks the app uses are left and the class carries fewer dependencies. Behaviour for the ids still in use must not change.

DispatchRunnable takes four untyped arguments and an id, and run() switches on the id, casting the arguments to whatever that branch expects. Ids 0 through 7 all reach into library territory. Branch 0 removes an entry from a CameraX internal set and then attaches a listener to a combined future. Branches 1 to 3 forward onCaptureCompleted, onCaptureProgressed and onCaptureFailed to a CaptureCallbackWrapper's callback. Branch 4 makes ViewfinderController dispatch a preview request, and re-posts itself to the main handler when it is off the main looper. Branch 5 binds a CameraPipeline delegate and completes a future with null, or with the RuntimeException if binding throws. Branch 6 releases a TextureSurfaceView surface and clears the fields it holds. Branch 7 schedules a transport event through EventDispatcher, with backend lookup and callback reporting.

I'm removing these because, as far as I can tell, no app code ever constructs a DispatchRunnable with ids 0 to 7. Those behaviours live inside the libraries themselves. Keeping them here means this class imports camera2, CameraX internals, concurrent-futures, transport types and an ML Kit logging helper for nothing. Every reader also has to understand their careful edge handling, such as single-fire listeners, identity-guarded field clearing and exactly-once callbacks, even though that logic never runs.

I considered keeping the branches and just marking them unused, but that leaves the whole dependency surface in place. I also considered throwing for unknown ids, which would change how the when falls through. I'm doing neither. I'll delete the branches and leave the rest of the when exactly as it is, starting at 8. Ids 0 to 7 now hit whatever fallthrough the when already has. That is fine only if nothing passes them, so before I finish I still need to search the project for every DispatchRunnable construction and confirm that none of them uses a low id. The self-reposting in branch 4 constructed DispatchRunnable with id 4 from inside run(). That was the only self-reference I know of, and it goes away with the branch.

Once the branches are gone, a lot of imports become unused: the camera2 capture classes, Surface, the androidx camera internals, b_2, the app camera, capture, preview and transport packages, FutureCombiner, ParcelReaderUtils, ResultCallback, OptionsListener, X3_2 and Executor. I'll drop all of those. I'll keep Looper and Handler, because they are still imported and the remaining branches probably use them, and I'll check that the compiler doesn't flag them. I'll add a sentence to the class KDoc saying that ids 0 to 7 were merged-in library runnables that no app code builds, so nobody reintroduces them by mistake.

The same cleanup applies to TaskRunnable. Its kinds 1 to 7 are library runnables too: a thread-priority executor, transport-runtime, firebase-messaging and the document scanner's camera start. They get the same treatment and the same doc note. After that, the classes these branches referenced, such as CaptureCallbackWrapper, EventDispatcher and PriorityTask, may have no callers left. That needs a separate look rather than a guess.

For tests, I'd pin down that ids 8 and above still behave as before. One example is that branch 8 still reuses a cached bitmap for a colour whatever the view's current size. I'd also want a build-level check that nothing constructs DispatchRunnable or TaskRunnable with a removed id, since a stray caller would now silently do nothing or hit the fallthrough instead of running its old task.